The recipe detail screen's code is hard to follow because several names don't match what they hold. The two image views showing the recipe picture are named as if they held a "sign" image. The field holding the address the screen downloads the recipe from is called `sign`. A local `Intent` variable shares the name `in` with the `BufferedReader` field. A GET request is stored in a variable called `httpPost`. Rename these so each name says what it is, with no change in behaviour, and keep the instrumentation test that checks both recipe images load working.

Right now `DetailActivity` keeps the two recipe image views in fields named `viewSignImage` and `viewSignImageBig`, even though they are bound to `R.id.recipeImageView` and `R.id.recipeImageViewBig`. The address that `LoadProfile` fetches sits in a field called `sign`, filled from the "url" extra. In `onCreate`, the intent is kept in a local named `in`, which hides the class's `BufferedReader in` field inside that method. In the background fetch, an `HttpGet` is assigned to a variable named `httpPost`. None of this is a bug, but every one of these names misleads whoever reads the code next.

I'll rename the image fields to `viewRecipeImage` and `viewRecipeImageBig`, rename `sign` to `detailUrl`, rename the local intent to `intent`, and rename the request variable to `httpGet`. I could drop `sign` and fetch from `url` instead, since both are read from the same "url" extra. The existing comment says they serve different roles, though: one is the address fetched, the other is the value stored with a favorite. Merging them would tie those roles together, so I'll keep both fields and update the comment to use the new name. Renaming the local to `intent`, rather than the field, is the smaller change, and it stops the field from being hidden inside `onCreate`.

The image fields are package-visible, and the instrumentation test `AppTest` reads `detail.viewSignImage` and `detail.viewSignImageBig` in its wait condition. That test has to be updated to the new names or it won't compile. Other places in this class that use the image views, probably where the downloaded image is assigned, also need updating. I'll let the compiler find them, and search for any other reference to `sign` or the old image field names, since other classes could read these fields too. The layout IDs stay as they are, so no resources change.

Behaviour should be exactly the same. The existing test already checks the relevant outcome: it waits until both recipe image views have a drawable, after checking the direction and ingredient text. Once it uses the new field names, it should pass unchanged. No new test is needed for a pure rename.